The settings screen builds its SMS and browser intents with the literal action string "android.intent.action.VIEW" rather than the framework's named constant. Across the project, raw strings and magic numbers make the code harder to read and easy to mistype. The screen should use the standard named action, with the SMS and browser buttons behaving exactly as they do now.

In ParallaxActivity's setup, mSmsIntent and mBrowserIntent are both built once and reused on every click. Each passes the raw string "android.intent.action.VIEW" to the Intent constructor. mSmsIntent also gets the "vnd.android-dir/mms-sms" type and an "sms_body" extra. mBrowserIntent takes a Uri parsed from samsung_developer_market_uri. The behaviour is fine. The problem is readability: a typo in the literal would compile cleanly and then quietly fail to match any activity. Intent.ACTION_VIEW holds that same value, so replacing the literal in both constructors changes nothing at runtime. Intent is already imported here.

The same cleanup is going on in other files. InstallPopupActivity switches to Toast.LENGTH_LONG and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. ParallaxWallpaper and ParallaxImage switch to Globals constants for preference keys and speeds. Here I am leaving "vnd.android-dir/mms-sms" and "sms_body" as they are, because I don't know of a framework constant for either. I probably won't write a test for this. At most, I could check that both intents still report the VIEW action.